The gift picker pager view refers to the gift result set as `S<RGift>` and scrolls back to the top with a call named `i(0)`. These names are unclear, and the code is hard to read and maintain. It should use the real Realm and RecyclerView API names, and its behaviour should not change.

ChooseGiftPagerView keeps its gifts in a lateinit field, giftRealmResults. setViewData fills it from RealmQueries.withMainRealm().getGifts(giftCategory) and passes it to a GiftAdapter with autoUpdate set to true. It then wires a GiftClickListener and resets the recycler to position 0. The field's type is written as `S<RGift>`, imported from io.realm, and the reset is `giftRecyclerView.i(0)`. Neither name says what it is. I want the import and field to be `RealmResults<RGift>` and the call to be `scrollToPosition(0)`.

This is not a local cleanup. GiftAdapter's constructor parameter also takes `S<RGift>`, so it has to become `RealmResults<RGift>` at the same time, or the two will not compile together. Other places use the same names too, such as LevelMapFragment, ChatFragment and the jot and comment lists, so they should be updated together, and other files probably need a look as well. No logic changes. The lateinit read in GiftClickListener and the no-op default listener keep their current behaviour. A build that compiles, plus a quick check that the pager opens at the first gift, covers it.